The static speed-up entry point always charges and checks GOLD, whatever the asset's category. Assets whose category uses a different currency for speeding up get the wrong affordability check and a jam popup naming the wrong resource. Speed-up should use the category's own resource.

Right now `performSpeedUp` computes `speedCost` from `actor.userAsset.getSpeedCost(actor.getElapsedTime())`. It then compares `User.getResourceCount(DbResource.Resource.GOLD)` against that cost. When the player is short, it shows `JamPopup.show` with GOLD hard-coded. The asset category already exposes the speed-up currency through `getAssetCategory().getSpedResource()`. So the fix is to read that resource once into a local and use it for both the balance check and the jam popup. That keeps the two from drifting apart again. I don't want to special-case categories here, because the category object already knows its resource.

The success branch calls `actor.speedUpStateTransitions()`. The actual deduction probably happens in there or deeper, and I still need to check that it charges the same resource and not GOLD. The popup's own click path should be looked at too. I'll also update the comment so it no longer says GOLD. A test should use a category whose sped resource isn't GOLD. It should check that having enough GOLD but too little of that resource opens the jam popup with the right resource. It should also check that enough of that resource lets the speed-up go through.